Reading the payload from an NFC tag leaves the Ndef connection open if fetching the NDEF message throws partway through. The next attempt to use the tag can then fail or misbehave. The connection should be released on every path, whether the read succeeds or fails.

Right now the read method gets an Ndef for the tag and calls connect. It then calls getNdefMessage and, if the message is non-null and has records, takes the payload of the first record. After that it calls ndef.close and returns payloadBytes. If getNdefMessage throws, which can happen when the tag moves away or the data is malformed, the exception propagates before close runs, so the connection stays open. The existing comment even admits this.

I'll wrap everything after connect in a try with close in a finally, so the exception still propagates to callers while the connection is always released. I'm keeping connect outside the try, because if connect itself fails there is nothing to close. The null and empty-record checks stay as they are. A test should make getNdefMessage throw and verify that close is still called and the exception still surfaces. It should also cover the normal path, where the first record's payload is returned and close is called once.